In vertical layout, calling setPreferredSize or setMaximumSize on a tagged control (such as TagValue) wrongly changes the panel's minimum size. The panel's own preferred and maximum sizes never get set. Each setter should set its own kind of size, as it already does in horizontal mode.

In the vertical branch, both the preferred-size and maximum-size helpers call super.setMinimumSize with max(pTagWidth, pTextWidth) by pHeight. The horizontal branch calls the matching super setter. So in vertical mode, every call to the preferred or maximum setter overwrites the panel's minimum. The preferred and maximum values that layouts read are never stored. This looks like a copy-paste slip from the minimum-size method. The fix is to have each vertical branch call its own super setter, super.setPreferredSize and super.setMaximumSize, and keep the same width and height.

Checking this is awkward. getMinimumSize and getPreferredSize are overridden to compute from the children. A test should therefore read the stored panel values through the deprecated minimumSize() and preferredSize(), and read getMaximumSize() directly. The test builds a vertical TagValue and sets all three sizes with different numbers. It then checks that each stored value equals the larger of its two widths, with the shared height. That also catches the case where a later setter overwrites the minimum.